Icon arrays are indexed with bare numbers (0, 1, 2) wherever large, medium and small image paths are stored or read. A reader has to guess which slot means which size, and a swapped index would go unnoticed. Each access should state its size by name.

In Family, the image_id JSON writes "small" into icons[2], "medium" into icons[1] and "large" into icons[0]. getIconDownPath returns icons[2]'s path, or "" when that slot is null. Only the comment and the JSON key names tell a reader that 2 means small. The same pattern repeats in OnlinePerson, ShareCamera, PersonalController and SmartWebServer, so every caller holds the mapping in its head. I'll index through the named size constants on Icon (TYPE_LARGE, TYPE_MIDDLE, TYPE_SMALL) so that the slot order is defined in one place.

Adding a getter per size would be another option. But callers already take the Icon[] array directly, for example through account.getIcons(), so named indices are the smaller step. This only holds if the constants are 0, 1 and 2 in large, middle, small order. I need to check that in Icon, because otherwise the stored data silently moves to other slots. Nothing else should change: Family still checks for a null image_id, and the null-slot fallback to "" stays. A test should set small, medium and large paths from JSON and assert that getIconDownPath returns the small one.